Several data binding classes declare their inverse-binding listener fields and constructor parameters with short, unclear type names (h_2 and f_2 under androidx.databinding, and m_2 under androidx.lifecycle in some classes) instead of the library's public types. This makes the bindings hard to read and tie back to the data binding API, and they may not line up with the published library. The wanted outcome is that every binding class names these types as InverseBindingListener, DataBindingComponent and LifecycleOwner, with binding behaviour unchanged.

In InvoiceDisputeFormBinding4, the two-way write-back fields inputTextandroidTextAttrChanged and amountInputandroidTextAttrChanged are typed as androidx.databinding.h_2 and built as anonymous h_2 instances overriding a(). Both constructors take an androidx.databinding.f_2 bindingComponent, and the first passes it to mapBindings with 7 bindings before the private constructor hands it to super with 4 observable slots. The same unclear names appear across the other binding classes, and some of them also take androidx.lifecycle.m_2 in h0. Readers cannot tell which API these types belong to.

I will swap only the type names: h_2 becomes InverseBindingListener, f_2 becomes DataBindingComponent, and m_2 becomes LifecycleOwner. I will leave the method names a(), h0, X and mapBindings, the binding counts and the listener bodies as they are. The superclasses probably declare those signatures, so renaming them here alone would break overriding. I still need to check that the overridden a() matches the method InverseBindingListener really declares. I also need to check that each superclass constructor and h0 accept the renamed parameter types.

The same renaming has to go through every binding class that uses these names, including the ones outside this file, so that no leftover reference remains. A test should confirm that the bindings compile and still inflate. It should also confirm that editing inputText still writes into viewModel.details when a view model is set, and does nothing when no view model is set or when getDetails() returns null.